Deleting a group leaves buddies who belonged to other groups too still listing the deleted group in their own group list. Separately, a group can be renamed to a name another group already has, which creation refuses. Both should be fixed so group data stays consistent.

In the delete path, for a buddy with more than one group, the loop copies every group except this one into groups[i]. It never assigns that array back to buddy.groups, so the buddy keeps the stale entry. The single-group branch already clears the buddy's own groups. The multi-group branch needs the same write-back, assigning groups[i] to buddy.groups. Anything that later reads buddy.groups, such as the rename loop matching on oldName, probably depends on this.

For rename (case 13), I check AppData.findGroup(text) before touching group.name. If it returns a group other than the one being renamed, I show message 261 with showMessage and stop. That is the same message this handler shows just above, and the same refusal as at creation. Comparing against the group itself keeps a rename to its own current name allowed.

A test should pin down three things. Deleting one of a buddy's two groups leaves exactly the other group. Renaming onto another group's name is refused. Renaming to the same name still succeeds.